Every screen that calls the backend passes a bare retry count of 3 to WebRepo.callService, repeated across the refer, address, cart, report, history and other fragments. Tuning the retry behaviour means hunting down each literal. The count should be defined in one shared place and used everywhere.

In this fragment, two calls to WebRepo.callService (one for REQUEST_TYPE_GET_REFER_CODE, one for REQUEST_TYPE_GET_REFER_COIN) each pass the literal 3 as their last argument. The same literal shows up in AddressFragment, BookTestFragment, CartFragment, ReportFragment, HistoryFragment and others. Nothing ties these numbers together, so changing the retry policy later could leave some screens out of step. I'll point every call site at a shared value in com.pelrerix.misc.Constant. That class probably already holds app-wide values, which makes it a better home than a per-fragment companion constant or a default parameter on callService. A default would hide the count at each call and would need a signature change in WebRepo.

This fragment needs a new import of Constant. The value stays 3, so retry behaviour does not change. The comment about the first reply hiding the progress dialog still holds. Before leaving this, I need to grep for any remaining callService calls that still pass a raw number. A test should check that each request still goes out with a retry count of 3.